Button callbacks are split across two interfaces that do the same job. Some keypads use one `ActionCallback` from a UI action package, whose method is `call`. Others use a second `ActionCallback` from a callback package, whose method is `onAction`. The button action and mode types also sit deep inside the multi-button UI package rather than with the keyboard code. Anyone writing a new keypad has to guess which interface and method name to use. We want one shared callback type with one method name, and the button types grouped with the keyboard, so every mapper and keypad is written the same way.

This mapper, `ButtonMapper2`, builds a `ButtonAction` for each recognised function string. Examples are memory plus, minus, clear and recall, and log10. Each one wraps a `ButtonMode` (mostly `NORMAL`) and an anonymous `ActionCallback`. Every callback body simply forwards to `handle(tag, button)`. Today it imports `ActionCallback` from `app.ui.action` and implements its `call(Object, View)` method. `ButtonAction` and `ButtonMode` come from `app.ui.multibutton.button`.

The problem is that a second `ActionCallback` exists. `VectorMatrixKeypad`, `FunctionListKeypad`, `ComplexKeypad` and `MathMenuKeypad` import it from `app.callback` and implement `onAction(Object, View)`. `ScientificKeyboard2` uses the `app.ui.action` variant with `call`, as this mapper does. The two types have the same shape but different names, so a callback written for one keypad cannot be handed to another. A `ButtonAction` can also only accept one of them, so one group of callers is probably going through some adaptation or a separate path. I want a single interface, `app.util4.ActionCallback`, whose one method is `apply(Object, View)`. I also want the button types moved to `app.keyboard.buttons`, where the keyboard code lives.

I could keep one of the existing interfaces and point everything at it. That would still leave either `call` or `onAction` as the name, and the other half of the code would need renaming anyway. Since every implementor is touched either way, I pick a neutral `apply` and one new home instead of favouring either old package. I also don't want bridging shims or default methods that forward `call` to `apply`. That would keep both names alive, and the whole point is that there is only one.

In this file the work is mechanical. I swap the three imports and rename each `call` override to `apply`. The bodies stay the same: they still return `handle(tag, button)`. Several of these anonymous classes also override another method before the callback method. Those other members are left alone. Every override carries `@Override`, and that matters here. If I miss one, the anonymous class no longer implements the abstract method and the build fails outright. It cannot quietly fall back to something that does nothing.

Beyond this file, the other keypads need the same import change and `onAction` renamed to `apply`. That applies both in their anonymous callbacks and in the methods they implement directly as `ActionCallback`, such as the ones returning `bindVectorButtons` or `bind`. `ScientificKeyboard2` needs `call` renamed the same way. `ButtonAction` itself must now accept the new interface and invoke `apply`, which still needs a look, as does `ButtonDescriptor` in its new package. The old `app.ui.action` and `app.callback` interfaces should be deleted once nothing imports them, so nobody can drift back. Reflection, XML or proguard rules that name the old packages or method names probably need checking too.

The compiler is the main guard, but behaviour should be pinned as well. A test should build the `ButtonAction` this mapper returns for the memory-plus string and invoke its callback through `apply`. It should check that the result is whatever `handle` returns for that tag and view, and that the mode is still `ButtonMode.NORMAL`. A similar test should pass one of the keypads that implements `ActionCallback` directly into a `ButtonAction`. That confirms both kinds of implementor are accepted through the same interface.